WeChat payment results still arrive through the old com.tencent.mm.sdk classes. The app needs to move to the WeChat OpenSDK package so pay responses reach the payment screen again. Payment must keep working after the move, and the old package should no longer be needed.

This file is the WeChat pay entry point. It imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk, and it hands results on through WeChatPayHelper. The project is switching to the com.tencent.mm.opensdk artifact. The login/share entry activity, the JS bridge that builds PayReq, and WeChatPayHelper all move to opensdk together. Once the old jar leaves the build, any file still importing com.tencent.mm.sdk stops compiling. So I rewrite the imports here to the opensdk packages. The class names stay the same across the two SDKs, so the body should probably compile as is. I still need to check that the ConstantsAPI command types and the BaseResp fields it reads exist with the same names in opensdk.

A thin adapter that keeps both SDKs loaded is the other option, and it doesn't pay off. Every WeChat-touching file is being migrated at once, so a straight package swap is the smallest change. The rest of the project still needs a search for leftover com.tencent.mm.sdk references.

For the test, I want to simulate a WeChat sendresp intent to this activity after WeChatPayHelper.pay. It should show that each errCode maps to the right PayListener callback (success, cancel, error) and that the activity finishes.